In My Messages, the system notices tab does not reliably recover from a server outage. If the tab is first opened while the server is down, that load fails and a toast is shown. A pull-up for more notices then fails as well. Once the server is back, a pull-to-refresh should bring the notices back. In particular, the welcome notice "欢迎来到杏花村，完善资料可获积分。" should appear. Users who open messages during a short outage must not be left with an empty notices list that refreshing cannot fill. This recovery needs a regression test.

MessagesTest already covers the chat side of MyMessageAct: logging in, opening a conversation, sending a message and checking the server history. Nothing exercises the system notices tab when requests fail. The failure path in question is an initial load that errors, then a load-more that errors, then a refresh. The list fragment probably keeps paging and loading state across these calls. If a failed load-more moves `pageIndex` forward, or leaves the list thinking it is still loading or has no more data, the later refresh may do nothing or show nothing. I want a test that fails if that state is left wrong. The fragment's own handling of failures still needs a look alongside it.

The test logs in through MyFragmentTest.logIn and builds MyMessageAct. It waits for a known chat partner's name so the activity is settled. It then finds the SysMsgListFragment among the support fragment manager's fragments and copies it into a final local so the wait lambdas can use it. Next it turns on maintenance mode on TestServer and switches to the second page by reading the private `viewPager` field through MyPagesTest.getField. That drives the real first load rather than calling it by hand, and the test waits for a toast as the sign that it failed. For the pull-up, calling `onLoadMore(pageIndex + 1, 10)` directly is more predictable than faking a scroll to the end of an empty list. The test then waits until `loading` is false.

Maintenance mode must be switched off in a finally block. TestServer is shared, so leaving it on would break every test that runs after this one. This matches the pattern the topic-list test uses for its own failed load-more case. Before refreshing, the test asserts that the welcome notice is absent. That proves the outage really kept the list empty, so seeing the text later cannot be a leftover. After `onRefresh`, it waits for the welcome text to appear. The final assertTrue uses the collected screen texts as its message, so a failure shows what was on screen.

The test should pin down two things. A failed initial load followed by a failed load-more must not stop a later refresh from loading page one. The refreshed notices must actually be laid out in the activity, not just fetched. It adds imports for assertFalse, TestServer, SysMsgListFragment and ShadowToast.